Two problems show up in the combined bar chart. First, the newest MACD bar can be colored differently from its own value. This happens when the MACD list is longer than the series, because the color is taken from the list's last element and not from the entry that the bar's value comes from. Second, calling appendData without an earlier setInitData breaks, and after setInitData it labels the x-axis with dates from stale data, because only setInitData sets dataSource. The newest bar's color should match its value, and appendData should work on its own, using the event's data.

In the update path, the last diff, dea and bar entries are set from wrTrendValues at index barSeries.getEntryCount() - 1 (and the matching counts for diff and dea). The last entry of macdColors, however, is picked from wrTrendValues.get(wrTrendValues.size() - 1). The existing comment admits the two only agree when the list length equals the series length. If the list is longer, the bar shows one value and is colored by another. I'll index the color lookup with barSeries.getEntryCount() - 1, the same position the bar value uses. I'll keep the rule that a barValue >= 0 is red and anything else is green, and rewrite the comment to match.

appendData passes the event's lists to loadAll, which builds the series. Inside that loop, the x labels come from dataSource.getChartAt(i).getTradeDate(). Only setInitData sets dataSource, so appendData either hits a null dataSource or reads trade dates from an older dataset that may not line up with the new lists. Since appendData replaces the whole series anyway, the simplest fix is to assign dataSource = dataSet.value before calling loadAll. That is better than documenting a required call order. I'll update the javadoc and the loop comment so they say both entry points set dataSource. I should still check that dataSet.value always has at least as many charts as the trend lists. That was an assumption before too.

Tests should cover three cases. With a MACD list one entry longer than the bar series, where the last two bar values have opposite signs, the newest color must follow the value at the series position. A barValue of exactly zero must give red. Calling appendData on a fresh chart must not fail, and its series names must be the event's trade dates.